The shop goods fragment's view binding needs to follow the view ids now used in its layout, which match the naming of the other shop and takeaway screens. The sort bar is called `condition`, the title bar `publicTitleBarLayout`, and the cart entry `shopcarItem`. Until the fragment's references change, the screen cannot build against the layout. The goal is that it compiles again and behaves exactly as before. That covers the title bar height and gradient, the hidden title text, the sort labels and price arrow, the cart badge and visibility, hiding the child category area, and where the popup appears.

The fragment reaches every view through `binding`. The title bar height is set on `binding.titleBarLayout`, with or without the status bar depending on `isTranslucentStatusBar()`. The top-to-white gradient is set on `binding.titleBarContainer`. The sort labels (`hotLevelTv`, `priceLevelTv`, `countLevelTv`) and `titleTv` are reached through an included layout currently bound as `binding.publicTitleBarLayout`. The badge attaches to `binding.cartLayout`. The child category area is `binding.childTypeLayout`. The popup is anchored with `showBelow` on `binding.titleBarLayout`. The layout ids are being moved to the shared naming, so these generated fields probably no longer exist under their old names and the class will not compile.

The new mapping is as follows. `titleBarLayout` becomes `publicTitleBarLayout`, the view that gets its height set and anchors the popup. `titleBarContainer` becomes `publicTitleBarLayoutLy`, which gets the gradient. The included sort bar becomes `condition`, still exposing `titleTv` and the three level labels. `cartLayout` becomes `shopcarItem`, and `childTypeLayout` becomes `typeAllLl`. The other screens use the same scheme: the shop index activity uses `binding.condition`, `binding.shopcar` and `binding.publicTitleBarLayout`, and the takeaway activity uses `binding.condition`. So this is an alignment, not a redesign, and I keep the code's logic as it is.

The one trap is that `publicTitleBarLayout` changes meaning. Today it is the include that holds the sort labels. Afterwards it is the title bar view whose `getLayoutParams().height` is assigned. A find-and-replace in the wrong order would send the sort-label calls to the title bar, or the height call to the include. So I move every old `publicTitleBarLayout.` access over to `condition.` first, and only then rename `titleBarLayout` to `publicTitleBarLayout`. `updatePriceIcon`, the three click listeners in `initView`, and the initial `setTypeTitleColor` call all touch the sort labels and must end up on `condition`. The height assignment in `initTitleBar` and the popup anchor must end up on the title bar.

I considered keeping the old ids in the XML, but then this screen would differ from the others that share these includes. Renaming the Java references is the smaller and more consistent step. The behaviour stays the same. The chained assignment still gives `titleBarHeight` the same value as the layout height before the 10dp reduction. Tapping the hot or count sort when it is already active still returns early. The price tap still flips `priceSort`. `products = null` still runs before each `setData()`. An empty or null type list still hides the category area and returns before `buildTypeTabs`.

Beyond this fragment, the layout XML probably needs a check that the include really carries the id `condition` and that `publicTitleBarLayoutLy`, `shopcarItem` and `typeAllLl` exist with compatible view types. `getLayoutParams().height` and `setBackground` must work on those views, and `badgeView.d(...)` must accept the cart item view. Other files are being renamed at the same time, so I should build the whole module, not just this class.

A test should check the following after inflation:
- The title bar height equals 50dp, plus the status bar height when it is translucent.
- The gradient sits on the container view.
- `titleTv` inside `condition` is invisible.
- The initial selection highlights the hot label and shows the unchecked price icon.
- A price tap shows the up or down arrow on the price label.
- The cart item's visibility follows `cartEnabled`.
- An empty type list hides `typeAllLl`.
- The popup anchors below the title bar with the 10dp offset.